In the consult Q&A card plugin, one IM message in a batch can stop every later message in that batch from being handled. This happens when a message has a different type, has null data, has an unhandled serviceType, or is an askSource 1 message in a consult room. Valid type-107 messages that arrive after such a message are then dropped, so cards can go missing. Each message should be judged on its own, and an unwanted one should be skipped without affecting the rest.

Right now `subscribe` loops over `action.data`, and every rejection path inside that loop uses `return`. The rejection paths are a null bean, a type other than "107", null `data`, a serviceType that falls into the `else` branch, and the `isConsultLive && askSource == 1` check under 421. Each of them exits the whole function instead of moving on to the next message. The existing comments even describe this batch-abort behaviour, so it is known, but nothing in the loop needs it. The messages look independent, so one irrelevant message should not hide the valid ones after it.

The fix is to replace those early exits with `continue` and update the comments to match. The earlier `isLivingAnswerOpen == false` check comes before the loop and applies to the whole batch, so it stays a `return`. I also need to check whether the branches I'm not touching contain other `return`s that cut off the batch. Inside `when`, `continue` applies to the enclosing `for`, and recent Kotlin versions allow that. A test should send a batch where a non-107 message, a null-data 107 message, an unknown serviceType and a consult-room askSource 1 question each come before a valid 421 message, and it should check that the valid card is still handled.